In the order menu, answering "E" to "Sipariş Eklemeye Devam Edilsin mi" does not start another order. Only "H" is accepted, so just one order can be added per visit. The order list also shows the order's creation date, not the date the user typed. Answering E should add another order, and the list should show the typed date. Separately, the order repository should reject a null order with its error message even when it already holds orders.

In `orderProcess`, the add loop reads one order and then asks whether to continue. The do-while repeats until `devam` is 'H', and then it always flips `addOrderStatus`, so the outer add loop never runs a second time. 'E' only repeats the prompt. To fix this, the prompt should repeat on anything other than 'E' or 'H', and the loop should be left only on 'H'. That also makes stray input such as 'X' harmless. Each pass also creates an unused `order1`, while the fields are probably filled into the outer `order`, which is made once per menu pass. Once the loop can really repeat, that one object would be stored again and again and overwritten. So I reassign `order` to a new `Order` at the top of each pass and drop `order1`. The listing prints `order1.date`, which is the LocalDate set when the order is created. It should print `Date`, the string the user typed.

In `OrderRepository.add`, the duplicate-count loop reads `entity.Id` before any null check, so a null fails as soon as the list is non-empty. Guarding the comparison with `entity != null` lets the existing null handling, probably the later check, print "Error Order Can Not Add !!". Tests should cover two orders added in one visit, with a rejected 'X', then E, and then H, and both typed dates in the listing. They should also check that a null is refused both when the repository is empty and when it already holds an order.